Several Robolectric screen tests press the positive button of the top dialog and then let the main looper settle. Each test class currently carries its own copy of that helper. One shared way to confirm the dialog on top is wanted, so the tests stop duplicating it and newer tests can use it directly.

Today Audio316474Test has a private confirm() that casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, clicks the Dialog.BUTTON_POSITIVE button and then calls host.settle(). Audio316476Test calls confirm() in the same way, so it probably relies on a copy of this helper too. ScreenHost already owns settle() and the other screen-driving helpers, such as choosing from a row or from the options menu. The natural home is a package-private confirm() on ScreenHost, next to those helpers. It can call settle() directly, and the tests then call host.confirm(). I prefer this to a static utility class because every caller already holds a host, and confirming always ends in settling that host.

ScreenHost needs imports for Dialog, the v7 AlertDialog and ShadowDialog. The test classes drop their now-unused Dialog and AlertDialog imports. ShadowDialog stays imported in both test classes because their dialogText helpers still use it.

The cast assumes the latest dialog is a v7 AlertDialog; a platform dialog would fail the cast, which is acceptable in a test helper. Existing assertions after the calls, such as showingTrackInfo turning false and the write-settings intent being started, check that behaviour is unchanged.